The announcement history test counts and picks rows through the list's raw adapter. Once the pull-to-refresh list wraps its adapter with header and footer views, those counts and positions stop matching the app's announcement rows. The test should check the real rows: four announcements, newest first, with the second one opening its detail.

Today historyListsTheAnnouncementsNewestFirstAndOpensOne waits for list.getAdapter().getCount() to reach 4. It reads position 0 for the "点击查看" content and clicks position 1. When the XPullToRefreshListView's inner ListView carries header or footer views, getAdapter() returns a HeaderViewListAdapter. Its count then includes those views, and position 0 is a frame header rather than the newest announcement. So the wait can hang or pass at the wrong moment, and the assertion reads the wrong view.

I'll go through the shared adapterOf helper in ServerTestBase, which unwraps HeaderViewListAdapter to the wrapped adapter, for the count and for both getView calls. Offsetting the positions by getHeaderViewsCount would also work, but it repeats arithmetic that other tests already replace with adapterOf. The test should still show four rows, the newest first, and that clicking the second starts AnnouncementHistoryDetailActivity with the title "夏季高温作业提醒".